The form detail screens and related views each pull the same small view helpers from different scattered extension packages, and the names vary: applyLayoutStyle here, launchLayout elsewhere. The wanted outcome is one consistent set of helpers from a single place, so call sites read the same everywhere and behave the same.

CommonFormDetailFragment binds its layout in onViewCreated. It calls setupMultiTypeLayout, imported from app.common.base.ui.view.ext, on the multi-type layout. It then calls applyLayoutStyle, from app.util.core.ext, on detailViewLayout before it starts collecting uiState. FlowFormChildFlowDetailActivity does the same setup on its own detailViewLayout, but through launchLayout from another package. That gives two names for what is probably the same setup, and a reader can't tell whether they differ. I'm moving both call sites to enableLayoutTransition in app.ext, and taking setupMultiTypeLayout from app.ext as well.

Keeping the old helpers as aliases is the other route, but it would leave the split in place. The part I need to check is behaviour. Before swapping, I have to confirm that enableLayoutTransition does what applyLayoutStyle did and nothing more. The binding has to stay ahead of the collector, because the comment says every state branch reads binding. Other screens are being moved to the same kind of imports at the same time, such as bindScrollTop and debounceClick. I should also check for any remaining callers of the old packages. A check worth running is that the detail screen still animates its state changes and shows the Loading state first.